The chart image test for the leading city only checks that more than 100 pixels are dark red. That would still pass if the whole chart, or several cities' bars, turned dark red, so it does not prove that only one city is highlighted. The test should confirm that the dark red appears and is confined to one narrow region of the image.

Right now the helper renders the chart to a 400 by 300 PNG and counts every pixel whose RGB equals 0x9c0000. The positive test only asks for more than 100 such pixels. A pixel count says nothing about where the colour lands. A regression that recoloured every bar, or the wrong set of bars, would raise the count and still pass. What I need is spatial information. So instead of counting, I collect the x columns that contain a dark red pixel in a BitSet. Then I can assert two things. There must be more than 10 such columns, which shows real bar content is coloured. The span from the first set column to the last must be less than a fifth of the width, 400 / 5, which shows the colour stays within one city's group of bars. The width is hard-coded in the helper, so I repeat 400 in the test.

Measuring height or area would not catch spreading across cities, which is why I use column span. The negative test, where the description "Shanghai" is not an index, now checks that the BitSet is empty. That is equivalent to the old zero count. The one-fifth threshold assumes the bar chart fixture has enough cities that one city's bars take less than that share of the width, and I should confirm this against barChart().